The dictation preference store and the new-user-task store are awkward to use from Kotlin. Callers read through methods with an unclear "2" suffix (such as the play-order, repeat-count and last-dictation-info getters) and write through separate setters. The new-user-task store is reached through an `instance` accessor. The same setting ends up with two differently named entry points, which is error-prone.

Callers should be able to read and assign each stored setting as a single named property, under a consistent name. The stored values, their keys and their defaults must stay exactly as they are, so existing users keep their settings and saved dictation progress.

The dictation presenter reads its settings in mixed styles today. `isPlayOrder` asks `getPlayOrder2()` and `buildPlayConfig` pulls the wait interval, repeat count and screen light through `get…2()` getters. `enPlayMode` is already read as a property, right next to them. Writes go through `setShowSettingGuideDialog`, `setLastDictationInfo` and so on. The newbie report reaches `NewUserTaskSp.instance.newUserTaskActivityId2`. The mix of suffixed getters, bare setters and one property is the thing to clean up. It is a naming and access problem, not a behaviour bug, so this presenter must keep its logic intact.

I am turning each setting into a read/write Kotlin property on the preference objects and making `NewUserTaskSp` addressable directly, without `instance`. Keeping the old methods as thin wrappers is an option, and the code suggests it because `enPlayMode` already sits beside them. But it would preserve the double naming I want gone. Renaming the methods alone would still leave get/set pairs that Kotlin can express as one property. With properties, a call like `showSettingGuideDialog = true` reads the same way as the read in the same function.

The edge cases are about preserving values, not call syntax. Each property must keep the same storage key and default as the getter it replaces. Otherwise a user's play order or repeat count would silently reset. The guide check relies on `showSettingGuideDialog` staying false until `repeatCount == 4` flips it, so its default must stay false. `lastDictationInfo` is written as "" when the play order is 2 and by `clearDictationInfo`. The resume path then hands that stored string to `GsonUtils.from` and uses `origin.wordInfoList`. I am not changing that path, so whatever it does with an empty string today it still does. `TextChoosePresenter` calls `isNullOrEmpty()` on the same value, so the property's nullability should probably match what the old getter returned rather than being tightened.

Every caller has to move in step. The setting dialog saves and restores the four playback settings, and its reset alert writes `savedPlayOrder` back. The text chooser checks and clears `lastDictationInfo`. The tracker and settings listener use `showZhDictationContent`. The text-choose wrapper uses `hasUsedDictation` and `isShowingDictationGuideBubble`, and the info form uses the two choose-page flags. `DictationActivity` and the check list read the new-user banner, Chinese-task and H5-link values from `NewUserTaskSp`. `OralCalculationPresenter2` drops `.instance` but still calls `getNewUserTaskActivityId2()`. I still need to look at whether that function survives on `NewUserTaskSp` alongside the new activity-id property, or whether that caller should switch too. Any other users of the removed methods also need a search.

Tests should pin down persistence. For each property, a write followed by a read returns the value. A value stored under the old key is read back by the new property. A fresh store yields the old defaults. For the presenter, three cases matter. `saveDictationInfo` with play order 2 leaves `lastDictationInfo` empty. With another order it stores JSON whose ids have no spaces. `needShowSettingGuide` returns true exactly once, on the fourth call, and false after the flag is persisted.